The splash screen still extends a base class named just `t` and drives its Facebook interstitial, native ad and test-device setup through single-letter calls such as `a()`, `b()` and `c()`. Those names say nothing about what happens, and they do not match the published support-library and Audience Network APIs. The screen should be written against the real, named APIs so that its ad lifecycle (load, check loaded, show, register test device) is readable, type-checks against the libraries, and keeps behaving exactly as it does now.

`SplashActivity` extends `android.support.v7.app.t`. `loadInterstitialAd` builds a Facebook `InterstitialAd` and calls `a()`. `showInterstitialAd` checks for null and `b()` before calling `c()`. `loadNativeAd` calls `nativeAd.b()`, and `onCreate` registers the test device with `AdSettings.a(...)`. The javadoc on `showInterstitialAd` even says "b() returns false", so the meaning of the guard can only be guessed from context. I read these as load, is-loaded, show and add-test-device. The problem is not the logic but that the calls are bound to unclear member names rather than the documented ones.

I map each call to the library's public name: `AppCompatActivity` as the superclass, then `loadAd()`, `isAdLoaded()`, `show()`, and `AdSettings.addTestDevice`. I fix the javadoc to match. I keep the control flow as it is, including the null check and the loaded check before `show()`, so an ad that never loaded is still skipped quietly. I won't add local wrapper methods over the odd names. That would keep the unclear names alive. One trap: Facebook's interstitial uses `isAdLoaded()` and AdMob's uses `isLoaded()`, so the rename must follow the SDK each class actually uses.

The same cleanup has to happen in the other activities and listeners. `NativeAdListener` needs to implement `com.facebook.ads.AdListener` with `onAdLoaded`. `InterstitialListener` probably needs its callbacks renamed the same way. The local `Splash.AdListener` interface may then become unused, and that needs a look. There is no real behavior to unit test here. The checks are that the project compiles against the real SDKs, and that `showInterstitialAd` calls `show()` only when the ad exists and reports loaded.